The tooltip thread is harder to read than it should be. The delay setters take a bare parameter `d` that does not say its unit, the wait calculation carries a needless cast, and the shutdown path clears `visible` twice. I want it tidied so the intent is obvious, with behaviour unchanged.

Today the two-argument constructor and `setDelay` both take `int d` and store it in `delay`. Only a trailing comment says the value is in milliseconds, and `setDelay` says nothing at all. Renaming the parameter to `millis` puts the unit in the signature, so the comment is no longer the only clue. The stop path sets `visible = false` at the top of its block and then again after clearing `waiting`. The second assignment does nothing, so I drop it and keep the first, before `interrupt()` and `notifyAll()`. The wait computation casts `delay` to long before adding it to `start_time`. That cast is probably redundant, since `start_time` looks like a long and Java widens the int in mixed arithmetic. I still need to confirm its declared type before removing the cast, because with an int `start_time` the sum could overflow.

None of this should change behaviour. A test should pin that a tooltip still appears after the configured delay, that `getDelay` returns what `setDelay` stored, and that stopping leaves the tooltip hidden. The applet's init code is being cleaned up alongside this, with its parameter variables given clearer names. That needs no change here.